The identity flow's router no longer lines up with how the identity results screen hands out its router. Its references to that router probably no longer compile. It needs to reach the results screen's router the way the screen now exposes it, so the flow builds and behaves as before.

The identity router touches the results screen's router in two places. First, it runs cleanup that removes the saved bundle for an `IdentityResultsInteractor`, guarded by a safe call with `?.let`. Second, it subscribes to `identityResultsScreen.lifecycle()` and passes each event, together with that screen's router, to `handleScreenEvents`. Both use property syntax, `identityResultsScreen.router`. The results screen probably now offers its router only through a `getRouter()` call, so property access no longer resolves. Other callers are being moved to `getRouter()` in the same way, for example `PatientRelativesCreationInteractor` reaching `identityResultsScreen?.getRouter()`. I will match that rather than add a property back on the screen.

The search and record screens stay on `.router`, because they were not changed. The null case keeps working: the safe call still skips bundle removal when there is no router, and `handleScreenEvents` still gets whatever router is current at event time. A test should check two things. Lifecycle events of the results screen should reach its current router. Bundle removal should happen when a router exists and do nothing when the router is null.